The matching-test fragment in app.quiz12 does not build against the standard AndroidX libraries. It never imports the app's resource class, calls an unclear method `r1` instead of a real Fragment API, and sends its completion broadcast through a `broadcast.BroadcastManagerCompat` helper. It should compile and behave as a normal retained fragment that still reports completion to the rest of the app.

`MatchTestFragment` sits in `app.quiz12`, but its `R.id` lookups (`R.id.LinearlayoutLeftRow` and the others) need the app's `R` class, which lives in a different package. Nothing imports it, so those references cannot resolve. In `onActivityCreated` the call `r1(true)` takes a boolean, and in context it is meant to keep the fragment instance across configuration changes. That is `setRetainInstance(true)`. At the end of the test, `BroadcastManagerCompat.getInstance(getContext()).sendBroadcast(intent)` goes through a helper from a `broadcast` package that I would rather not depend on. AndroidX's `LocalBroadcastManager` has the same `getInstance(Context).sendBroadcast(Intent)` shape, so I can swap the import and the call without touching anything else.

I keep the intent as it is: the action "almancaA2_1Unite6EslestirmeTestiDegerGonder10" and the extra "almancaA2_1Unite6EslestirmeTestiDeger10" set to "1". I also leave the fragment's lifecycle hook as `onActivityCreated`. The sibling fragments in `app.data.third`, `app.matchgame3` and `app.matching8` get the same import changes, and their `s()` calls also become `getContext()`. Whatever receives this broadcast still needs a look, because it has to register through `LocalBroadcastManager` too, or it will never see the intent. A test should finish the test and confirm a locally registered receiver gets that action with the extra "1". It should also check that the fragment survives a rotation without rebuilding its buttons.